The entitlement offer check in the card reader ordering flow is hard to read and maintain. It refers to its reactive type and helpers through short, unclear names such as `u`, `Intrinsics.i` and `.e(...)`, so nobody can tell at a glance what the method returns or what runs on failure. Other mappers in the app are being moved to the standard RxJava, Kotlin and Retrofit names. This class should match them without any change in behaviour: the same fetch, the same result and the same error logging.

`EntitlementOfferFetcher.apply` rejects a null input and a null `offerId`. It then calls `entitledProducts` on `EnterpriseEntitlementServiceApi` with the current realm id, `0` and `10`, chains `.s(3L)`, and maps the result through `OfferEntitlementMapper`. Last, it attaches a consumer that logs "settings | order card reader: cart determine offer id: failed". The behaviour is sound, but the type `u` and the calls `Intrinsics.i` and `.e` give no clue what they are. `ComputeHeadFunction` and `AmsStatusMapper` are moving to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`, and `OfferEntitlementMapper` to `retrofit2.Response`, so this class has to use the same names.

Here `u` becomes `io.reactivex.Single`, both in the `Function` signature and in the local variable. The two null guards call `Intrinsics.checkNotNullParameter(null, ...)`, using the same parameter names as before, and the unreachable `throw null` stays. The error hook becomes `doOnError` with the same `ConsumerAdapter` and message. I keep `.s(3L)` and `.o(...)` as they are for now, because I have not yet confirmed which operators they map to. They probably deserve a follow-up, and so do `response.b` and `response.c` in the mapper. Renaming only what I can verify keeps this step free of behaviour changes. A wider rewrite could quietly alter the retry or mapping semantics.

The signature changes type, so every caller that expects `Function<Boolean, u<Boolean>>` must compile against `Single<Boolean>`. That probably includes `CardReaderOrderManager`. A test should check three things: a null input and a null `offerId` each still throw; a successful response that lists the offer yields `true`; and a failing response still emits an error that goes through the logger.